The WeChat turntable dialog no longer fits the SDK pieces it depends on. The settings holder, the withdraw service, the turntable controller and the wheel view have been reorganised, and the dialog still reaches for their old names and shapes. It needs to work against the current APIs. The visible behaviour must not change: 31002 when the dialog cannot open, 31003 on close, 0 after a draw, the experience-reward dialog with its level-up amount, and cash withdrawal through the registered withdraw service. Host apps rely on those result codes and rewards.

The dialog activity does four jobs. It launches itself and reports 31002 if startActivity throws. It wires the close button to finish and then report 31003. It fills the wheel with items and attaches a LotteryRotateListener. In onRotateEnd it either shows a RewardSuccessDialog for "exp" rewards or starts a withdrawal for "rmb" rewards, then reports 0. Every one of these paths reaches shared SDK objects through names that have since moved. The level-up amount comes from SettingsHolder.LuckyCatSettingsManager. The withdrawal is looked up as WithdrawService. The active session is fetched with WxRotateController.start(). The listener is attached through setRotateListener and overrides onMainButtonClick and onSecondaryClick.

The settings object is now a top-level LuckyCatSettingsManager in the settings package, with getLevelUpExp() returning 0 when no init data is present. The withdraw contract is now IWithdrawService, and the service-detection unit checks that name, so the lookup has to use it. On the controller side, the intent is to read the current session rather than start one. Calling something named start() merely to get at the callback and context is misleading. I'll read WxRotateController.current everywhere the old start() was used: launch failure, close, rotate end, and the error path that finishes and reports 0. The controller itself probably needs a look to confirm that current is exposed as a nullable property.

The wheel's listener contract now has onLotteryClick, onNoChanceClick and onRotateEnd. I'm keeping the existing behaviour as it is: what onMainButtonClick did (track the click, mark the dialog as drawing, show the reward video) goes into onNoChanceClick, and onLotteryClick stays empty like onSecondaryClick was. Probably the wheel raises onNoChanceClick when the user must watch a video to earn a spin, but I need to check that against the view before relying on it. The listener is now assigned through a rotateListener property instead of a setter call. The RotateTableView I know of exposes setListener, so the receiver inside this apply block may be a different wheel view. I need to confirm which view R.id resolves to here and that it really has a rotateListener property typed to this interface.

An alternative is to keep thin aliases (a nested SettingsHolder forwarding object, a typealias for WithdrawService, a start() that returns current). That would leave two names for each thing and keep the misleading start() alive. The detector and the default withdraw service already use the new names, so moving this caller over is cleaner.

Edge cases I'm leaving unchanged: every controller access stays a safe call, so a missing session simply skips the callback. A missing actionTimes or times still counts as 0 in the "再开N个红包" text. onRotateEnd still only clears drawing, schedules the 500 ms finish and reports 0 when the context resolves to an Activity. WxRotateCallback.onResult now has a defaulted data argument, so the single-argument calls compile unchanged. The getService lookup for the withdraw service isn't null-checked here. Its failure mode depends on how ServiceManager behaves with an unregistered interface, and I'm not altering that.

A test should pin down several things. A failed launch reports 31002 to the current callback. Close finishes and then reports 31003. An "exp" prize shows the remaining count as actionTimes minus times, along with the level-up experience from the settings manager. An "rmb" prize goes through the service registered under the withdraw interface. A normal rotate end reports 0. The main-button path still starts the reward video with the "wx_lottery" request.